Request tasks across the activities are still built with bare integers for the HTTP method, such as 0 and 1 passed to BasicRequestTask and RequestBasicTask. A reader has to know that 0 means GET and 1 means POST. The wanted outcome is that every call site states its method by name, so the code is readable and harder to get wrong. Request behaviour must not change.

In this activity, the daily-reward lookup builds its URI and passes 0 to BasicRequestTask. The sign request passes 1 to RequestBasicTask. Other activities do the same: CircleDetailActivity, UserGoldDetailActivity, SystemSettingsActivitys and CircleHomeCircleListActivity. The tasks probably hand that integer on to Volley. Volley's Request.Method constants are GET = 0 and POST = 1, so I can use Request.Method.GET and Request.Method.POST with the same values.

I'm keeping the int parameter in the task constructors. Adding an enum or new overloads would touch the task classes and every caller for no gain, since Volley already names these values. Each file only needs the com.android.volley.Request import.

The one real risk is a call site mapped to the wrong constant: a 1 that becomes GET, or a 0 that becomes POST. I'll check each call against its old literal, and grep for any remaining numeric method arguments in files I haven't edited yet. A test should confirm that the sign and reward requests still send the same method, POST and GET respectively.